The only factory for building a TKAppInfo is called createTestApp, yet production code relies on it. For example, the update button uses it to create the real download task. The name suggests a test-only helper, so readers hesitate to call it from production and wonder whether it fills in fake data. The factory should carry a neutral name that reflects its real role, and every caller, both production and tests, should use that name. Nothing about what the factory builds should change. Alongside this, the reduced news comment model that is misleadingly named as a test class should get a descriptive name.

The static factory on TKAppInfo takes a name, icon path, URL, apk name, id and size, and returns a populated TKAppInfo. Its name, createTestApp, implies a fixture. It is not one: CustomUpdateBtn.AddNewTask calls it with the real gameName, downloadUrl, apkName, gameId and gameSize before queuing a real download. The download manager tests also call it, and that is probably how the misleading name came about. The body assigns the passed-in fields to a fresh TKAppInfo. Nothing in it is specific to tests, so the name is the only problem.

I'll rename the factory to createApp and keep the parameter list exactly as it is. I considered keeping createTestApp as a deprecated alias that delegates to the new method. There is no need for that here, since the callers I know about sit in this project and can all be updated together. Keeping two names for one factory would just bring the confusion back. I also considered adding a constructor with these arguments. That would touch the serialization path of a TKSerializableObject, which probably depends on the no-arg construction used inside the factory, so a plain rename is the smaller and safer move.

The callers that need updating are CustomUpdateBtn.AddNewTask and every construction in TKDownloadManagerTest. That includes the range-request test, the dropped-connection test, the save/load cancellation test, the failed batch insert test and the error-answer test. The arguments stay byte-for-byte identical, including the null URL in the batch-save test, which is meant to trigger the IllegalArgumentException from TKDownloadDB.InsertTasks. The rename must not change any of that behaviour. Before I finish I'll search the whole project for any remaining createTestApp references, for example in other activities or fragments, because any leftover call will stop compiling.

In the same spirit, NewsCommentModelTest is not a test. It is a TKViewModel that holds a reduced comment shape and reads comment_count instead of child_count, so I'll rename it to NewsCommentBasicModel. Its users still need a look, since anything that references the old class name has to move too. A Java class rename also means renaming the file.

No new test is needed. The existing download manager tests already exercise the factory with the same arguments, so they pin down that the renamed method builds an equivalent TKAppInfo. If they compile and pass unchanged apart from the call name, that shows the rename is purely cosmetic: ranges still start at bytes=0-, error answers still fail the task, cancelled tasks stay gone after SaveState and load, and the bad batch insert leaves no open transaction.